AppUtils.showEmptyState (the empty list's view) needs its animation, but it has no way to reach that composable. VideoComponents.EmptyVideosView draws the same animation with the same arguments: an 80-dp size modifier, 0f and 0f. The empty state should show that animation too, so the two empty views look the same.

Today showEmptyState's animation call goes through the helper object a_2, which holds small static entry points, some of them taking the raw Composer and changed int. It has no entry for the empty-state animation. The animation itself is ui.components.EmptyStateAnimation(modifier, minProgress, maxProgress), and EmptyVideosView already calls it with the same arguments. So the missing piece is only a bridge from the raw Composer signature to that composable. The neighbouring text-button entry, d, forwards to AppHelpers.TextButton, which already takes the raw Composer, so a one-line delegate does for it.

EmptyStateAnimation is an ordinary composable, so I'll wrap the call in a composable lambda. I'll cast it to (Composer, Int) -> Unit and invoke it with the given composer and changed value. That matches how AppHelpers.TextButton bridges its block, except that TextButton passes 0 rather than its changed value. I'd rather not add a second copy of the animation here, because both screens should keep sharing one implementation. There is no defaults mask, so the modifier can't be null. A test should check that showEmptyState's empty state shows the animation at the 80-dp size, the same as EmptyVideosView.